The YUV-to-RGB conversion path calls OpenCV's Mat and Imgproc through short, unclear method names (d, h). These calls should use the real OpenCV method names so they link against the OpenCV build the project ships and the chroma-order check is readable.

For semi-planar frames this code wraps the Y plane and two half-size chroma planes in Mats. It then compares the two chroma Mats' d() values. The one with the smaller value is used as the interleaved input, with conversion code 94 or 96. From the surrounding comment and from how it is used, d() is the native data address and h() is the two-plane color conversion. Those short names are unclear and probably don't match what the OpenCV Java API exposes. I'm renaming the calls to Mat.dataAddr() and Imgproc.cvtColorTwoPlane(). The branch logic, the codes 94 and 96, and the sign test on the address difference all stay the same.

Other call sites that use the old names probably need the same rename, and that still needs a look. A test should feed both NV12-style and NV21-style buffers. It should check that each picks the expected code and gives the right colors.